The private helpers in EventSender that build events have names that hide what they do. The one that creates an overflow event when the pending count reaches the limit is called "buildResponse". The one that builds an event from an upload's HTTP headers is called "buildResponseFromHeaders". The one that records a backward clock jump is "recordTimestamps", and it uses opaque local names like "oi" and "seq". Please give these helpers and their locals names that say what each produces, so the overflow, upload and clock-change paths are easy to follow. Behaviour must not change.

Right now EventSender has three private synchronized helpers with misleading names. buildResponse(int eventCount) checks the dispatcher thread, creates an OverflowEvent builder, stamps it, and returns overflow.pendingCount(eventCount).build(). Nothing about it is a response. It is called when pendingCount equals 1000 and status is not 12, and again in onUploaded when count equals 1000. buildResponseFromHeaders builds the Flags for an upload from the event list and the HttpURLConnection. recordTimestamps is called from applyTimestamps when the timestamp is at least 60000 ms behind lastTimestamp. It builds a TimeChangeEvent with expected and actual timestamps. Its locals "oi" and "seq" also hide meaning, since "seq" is really the expected timestamp, lastTimestamp + 1, and not a sequence number.

I will rename by intent. buildResponse becomes buildOverflowEvent. buildResponseFromHeaders becomes buildUploadResultEvent. recordTimestamps becomes recordClockChange, which matches the comment in applyTimestamps about recording the clock change first. Inside it, "oi" becomes "change" and "seq" becomes "expectedTimestamp", which reads naturally against the expectedTimestamp(...) builder call. I considered merging the two overflow call sites into one shared check, but that would change control flow. The branches also differ on purpose: one returns early and logs strings[23] when the count is over 1000, the other sets res to null. So I am keeping this to names only.

The call sites to update are the pendingCount branch, both places in onUploaded, and the call in applyTimestamps. All the methods are private, so nothing outside this class should break. Still, I will search the project for any reflective or string-based reference to the old names, in case something looks them up by name. Order matters in recordClockChange. expectedTimestamp has to be computed before lastTimestamp is overwritten with ts, and I am keeping that order. The stopped early return and the DEFERRED flush policy also stay as they are.

Since behaviour should be identical, the existing tests should pass unchanged. The useful checks to pin down are these. An overflow event carries the pending count when exactly 1000 events are pending. No overflow event is built when the count is over 1000. A clock jump back of 60000 ms or more enqueues a time-change event whose expected timestamp is the previous lastTimestamp plus one and whose actual timestamp is the new value.